The usage and cloud code carries redundant constructs that compiler and lint warnings flag, and they make the code harder to read. Pull lookups pass the repository into a helper that already belongs to it. Cost and forecast amounts are converted to a type they already have. The name and creation-date comparators accept any type and cast blindly. I want these cleaned up with no change in behaviour, so that type errors show up at compile time rather than at runtime.

In UsageRepository, findPulls calls latestPulls with this@UsageRepository as a repository argument. Inside, latestPulls wraps row.toPullResponse() in with(repository) before copying the resource and finding counts onto it. latestPulls is a private member of UsageRepository, so the repository is already the implicit receiver there. That means toPullResponse probably resolves without the extra parameter or the with block. I'll drop both, then update the single call site in findPulls to pass only connectionIds and the transaction. The per-connection lookup stays the same: it takes the latest row and limits to one, and the resulting pulls are then sorted by startedAt descending. The counts still fall back to 0 when a connection has no entry in resourcesPer or findingsPer.

The cost and forecast mappers call toDouble() on row[CostTable.amount] and row[ForecastTable.amount]. The columns probably already read as Double, which would make the conversion a no-op. I'll remove it and let the compiler confirm that the column type matches the amount field of StoredCost and StoredForecast. If it doesn't compile, the column type needs a look before going further.

The same cleanup applies elsewhere. NameComparator and CreatedAtComparator become Comparator<KubeObjectResponse>, so the casts disappear, while null names still sort first and a missing createdAt still counts as zero with newest first. Callers that instantiate them with a type argument will need adjusting. The component1() call on the enrichResources pair becomes first. A test should check that pull counts, cost and forecast amounts, and comparator ordering come out exactly as before.